The show listener in TopLikeValueFragment keeps a one-use local for the BottomSheetDialog cast. That local adds noise without making the code clearer. Tidy the listener so it reads more directly, and keep the same behaviour: the view still gets 3/4 of screen height when the bottom sheet container exists.

Right now the listener set through setOnShowListener casts the dialog interface to BottomSheetDialog and stores it in bottomSheetDialog. It then looks up design_bottom_sheet through that local and returns early with return@setOnShowListener if the lookup gives null. Otherwise it sets view.layoutParams height to AppUtils2.getScreenHeight times 3 / 4. The local is read only once, so I will inline the cast into the findViewById call and drop the variable. The cast, the null check and the height math all stay as they are.

This is purely a readability change and carries no fix. The cast is still unchecked, so it throws just as before if the dialog is not a BottomSheetDialog. The other files changing with this probably need a look, but nothing in this listener depends on them. A test, if one is worth having, should confirm the height is 3/4 of screen height when the container is present and left unchanged when it is absent.